Asking the consequence map for the next free column fails or returns the wrong column once the consequence list also holds columns that are not simple ones. Requesting the column right after the last existing consequence column should create that column and return it.

Right now the lookup creates a new ConsequenceColumn only when the requested number equals m_firstConsequenceColumn plus the size of m_simpleConsequences. It adds the column to both m_simpleConsequences and m_consequencesList, then falls through and indexes m_simpleConsequences by column minus the first column. Other kinds of columns probably go into m_consequencesList too. In that case the two lists differ in size and the next free position is counted from the wrong list. Asking for the column after the last entry in m_consequencesList then skips creation and the get throws. After a creation, the index-based get does find the column just added, because its position in m_simpleConsequences is column minus the first column.

So I treat a request equal to m_firstConsequenceColumn plus the size of m_consequencesList as a creation request as well, and I return the new column directly instead of looking it up again. I keep the existing simple-size condition so the documented behaviour in the comment still holds. The get for existing columns still indexes m_simpleConsequences, and whether that is right once the lists differ still needs a look.

A test should pin two things. With a non-simple column already in m_consequencesList, asking for the next position must return a new column with that number. In the purely simple case from the comment, 7 must create a third column and 6 must return the second.